Listener notifications and composition-id loading walk their collections through an unclearly named accessor, `k_2()`, and not the standard `iterator()`. That makes the playback start/stop paths and the used-id marking hard to read and tied to a nonstandard API. They should iterate collections the ordinary way, with the same behavior.

In WatchPlaybackStarter, when builder.setBits equals 1, the code builds a WatchStartParams and loops over this.listeners, calling onPlaybackStart on each. In the stop path, after the player stops and the queue is cleared, it loops again and calls onPlaybackStop. Both loops get their Iterator from this.listeners.k_2(). CreationMediaCompositionManager gets its iterator from usedIds.k_2() in the same way before calling history.markUsed on each id. The name k_2 says nothing. It also probably hides whether the call returns a plain iterator or something with different semantics, such as a snapshot. That needs a look before I assume the two are equivalent.

I will switch these loops to the standard iterator() and leave the hasNext/next loops, casts and call order as they are. The call sites are simple enough that I could rewrite them as enhanced for-loops. I'll hold off for now to keep the change minimal. Other call sites of k_2 probably need the same treatment. If k_2 was a copy-on-iterate helper, a listener that unregisters itself during onPlaybackStart or onPlaybackStop could now hit concurrent modification, so I need to check what listeners' type is. A test should pin down that every registered listener receives start and stop exactly once, and that every loaded id ends up marked used.